The scroll-to-selected-tab step in the shopping list starts its scroll through an opaque helper call, `xe1.f0_2.B(...)`, with magic arguments. The intent is unclear and the code depends on an unreadable utility. It should start the scroll in the given coroutine scope with the standard coroutines API, and behaviour should stay the same.

Right now, when the selected tab index falls outside the visible range of the `lazyListState`, `ScrollToSelectedTab` builds an `IndexedStateModifierBox` and passes it to `xe1.f0_2.B(coroutineScope, null, scrollToTab, 3)`. The `null` and the `3` probably mean a default context and default start, which makes this a plain `launch`, but nobody reading the call can tell that. The same pattern sits in several other places, such as the benchmark resolution selector, the product detail effect handler and the lifecycle scope. So the fix is to replace it everywhere with `coroutineScope.launch` and import `kotlinx.coroutines.launch`.

The scroll action object has to be cast to `suspend CoroutineScope.() -> Unit` to serve as the launch block. That cast is only valid if `IndexedStateModifierBox` really is a suspend lambda of that shape, which still needs a check. The visibility condition stays as it is. A test should check that the scroll happens only when the index is outside the visible range.